The media-folder selection screen exists, but nothing in the app leads to it from the folder selection screen. A user cannot pick a media folder without some other way in. There should be a visible, accessible control on the folder screen that opens it.

FolderSelectionScreen has a top row holding a 48dp IconButton with the Person icon, which opens the credentials change. Nothing on this screen leads to the media folder picker. The NavController probably already knows a "media_folder_selection" destination that renders MediaFolderSelectionScreen, but I still need to check that the route is registered. The current test reaches that screen by calling setContent on the activity directly, which skips navigation entirely.

I'll add a second IconButton of the same 48dp size next to the Person button. It uses the PermMedia icon, is aligned CenterEnd so it doesn't overlap the left-hand button, and navigates to "media_folder_selection". That alignment only works if the parent is a Box, so I need to confirm that. The contentDescription is the literal "Carpeta de medios" for now. A string resource would match the existing code better. The test can then open the folder screen, click the node with that content description, and confirm that "Seleccionar carpeta de medios" is reachable through real navigation.